The string helpers in StringUtil, such as capitalizeWords, can only be called in prefix form, like StringUtil.capitalizeWords(city). This reads awkwardly next to ordinary Kotlin string calls. They should be callable on the string itself, with the same results, so call sites across the reservation and add-on features read naturally.

Right now the location-name builder in ConvertLocationResponseUseCase passes city, state and countryName through StringUtil.capitalizeWords when they are non-null. It drops null or empty results and joins the rest with ", ", so a location with only a city and a country gives "City, Country". I am turning the StringUtil helpers (capitalizeWords, dateTimeToMilliseconds, replaceBeforeLast) into String extensions declared inside the StringUtil object. Because they live in an object, each caller needs either a member import such as StringUtil.capitalizeWords or a with(StringUtil) scope. Here I add the member import and call it.capitalizeWords() inside the existing lets. The plain StringUtil import probably still serves other uses in this file, which needs a look before I drop it. I could shorten the calls to city?.capitalizeWords(), but keeping the lets keeps the edit small.

Every other call site has to move to the new form in the same change. That covers the add-on first name, the booking vehicle summary cities, the checkout upsell first name, the location type label, the itinerary pickup and drop-off dates, and the vehicle name header and subheader. Otherwise they stop compiling. The checkout supplier has no member import, so with(StringUtil) fits there. Behaviour must not shift. A test should pin down capitalisation of each part, skipping of a null state, and the exact "City, Country" joining with no stray separators.